Two small helpers misbehave. The integer parsing helper that takes a fallback value ignores it. For a null or empty string, and probably for text that fails to parse, it returns 0 instead of the fallback the caller passed. The unzip helper opens the archive and never closes it. If any entry fails part way, the file handle stays open until the object is collected. Callers should get their own default back when parsing fails, and the archive should be released every time extraction ends, whether it succeeds or throws.

In parseIntOrDefault, result starts at 0. It is only overwritten inside the guarded block for a non-null, non-empty string, probably by a successful parse, with the catch leaving it alone. So the defaultValue parameter never reaches the return value. A caller passing -1 or some configured fallback quietly gets 0, which can look like valid data. The fix is to start result at defaultValue. Every path that skips or fails the parse then falls through to the caller's fallback, and a successful parse still overwrites it. I want to confirm the catch really does not assign 0 itself. If it does, that assignment has to go as well.

The unzip method builds a ZipFile from unzipFilePath and walks its entries. For each entry it skips anything whose name contains "property/" and creates directories for directory entries. For file entries it deletes and recreates the target, copies bytes through a 50 KB buffer into a RandomAccessFile, and records the target path in modelPaths. The ZipFile itself is never closed, not on success and not when getInputStream, createNewFile, the RandomAccessFile constructor, read or write throws. Each call leaks a native handle, and the archive stays locked or open until finalization.

I plan to wrap everything after the ZipFile is constructed in try/finally, with zipFile.close() in the finally block, and to return modelPaths from inside the try. The alternative is to add close calls before the return and in a catch. That duplicates cleanup and risks missing a path, and a catch would also change which exceptions reach the caller. The method already propagates checked exceptions, so finally keeps the thrown types unchanged. try-with-resources would also fit, but I keep the explicit finally in case the project targets an older language level. I still need to check the build settings before choosing otherwise. The loop body only gets re-indented. The skip rule, the directory handling, the buffer size, the seek-and-write loop and the per-entry close calls stay exactly as they are, so behaviour on the success path does not move.

Edge cases: if the ZipFile constructor itself throws, there is nothing to close, which is why the try begins after it. If close throws inside finally while another exception is already propagating, the original is lost. I accept that for now because it is rare. An archive with only skipped or directory entries still returns an empty list and still closes.

Elsewhere, the same pass is hardening other null-handle spots: WidgetService tolerating a null intent on restart, and ImportBookActivity guarding a null listFiles result. Those are separate, and nothing in them depends on this file. Callers of parseIntOrDefault that relied on getting 0 back may need a look, though passing 0 as the default gives the old result.

Tests should pin down that parseIntOrDefault returns the supplied default for null, for the empty string and for non-numeric text, and the parsed value for valid input. For unzip, one test extracts a small archive and then checks that the source file can be deleted or reopened. Another feeds an archive whose extraction fails mid-way and asserts the exception propagates and the file is no longer held open.